The adapters, data models and callbacks run their null checks through a project-local checks helper. That helper duplicates what the Kotlin standard runtime already provides for parameters, expression values and equality. We want every call site to use the standard runtime checks instead, so the separate helper class stops being a dependency. Behaviour at each call site should stay the same.

Today RingtoneAdapter calls Checks.checkParameterNotNull on the click listener in its constructor and on the parent in onCreateViewHolder. In the bind path it calls Checks.checkValueNotNull on the fourthView cast to ConstraintLayout before wiring the details click. The same helper shows up in RamadanAdapter, in RingtoneItem and RamadanItem (including Checks.areEqual in equals), in the permission callbacks and in StartupRunnable. Each of these maps one to one onto kotlin.jvm.internal.Intrinsics: checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual. So I swap the import and the calls in each file and keep the name strings and argument order exactly as they are. Wrapping the Intrinsics calls inside Checks would keep the duplicate alive for no benefit, and dropping the checks would change behaviour.

What I still need to confirm is whether the checks helper behaves the same as the Intrinsics calls on null, mainly which exception type it throws and what the message says. Before deleting the helper, I should search for every remaining import of checks.Checks across the project, because files besides the ones I've listed here might still import it. Intrinsics also has to be on the classpath, which is probably already true. Tests should cover a few things. Passing null for a listener, parent or parcel should throw with the parameter name in the message. A null fourthView should fail with "toneItem". equals on RingtoneItem and RamadanItem should still treat null titles consistently.